The inline comments in MainActivity's banner ad setup still carry "step2:", "step3:" and "step4:" prefixes left over from a numbered integration walkthrough. The sequence no longer lines up, so the numbers mislead readers. The comments should just describe each action, with no step numbers.

In initTTSDKConfig the comment on creating the TTAdNative object is labelled "step2:". In the banner request path, building the AdSlot is labelled "step3:" and the loadBannerExpressAd call is labelled "step4:". These numbers probably come from an SDK integration guide. Here they imply an ordering across methods that the code does not enforce. A reader may also look for a "step1" or "step5" I haven't confirmed exists. The Chinese descriptions themselves are accurate, so I keep them and drop only the "stepN:" prefixes.

I could renumber the steps instead, but that would just drift again as the code moves. Plain descriptions don't. This is comment-only, so behaviour is unchanged and no test is needed. I should still search the file for any other "step" labels so the comment style stays consistent.